The ad tests in AdsTest leave state behind. After a test that opens the splash screen, a user record still points at that test's mock server, which has already stopped, so later tests can inherit a stale login. The feed-ad test also launches its coroutine through the global scope, which is discouraged and warns at compile time. Each test should start clean and avoid the global scope.

In tearDown I currently reset RetrofitManager.serverUrl to null and stop the mock server, but nothing clears UserDataController.userData. The splash flow probably refreshes the token against the per-test server and stores the resulting user in that static holder. The next test then begins with a user tied to a dead server. That can make token or user-dependent requests behave differently depending on test order. Clearing userData to null next to the serverUrl reset keeps the two pieces of global state in step. I'll leave a short comment saying why, because otherwise the line looks arbitrary. Whether other global holders also need resetting is worth a look, but userData is the one the splash path is likely to touch.

The feed test builds a Deferred with GlobalScope.async(Dispatchers.IO), polls isCompleted with waitFor, then calls runBlocking await. GlobalScope is a delicate API. Swapping it for a throwaway CoroutineScope(Dispatchers.IO).async keeps exactly the same behaviour: off-main execution, a non-structured job, and the same wait-then-await pattern. It also drops the opt-in warning. I don't need runBlocking as the launcher, since the polling must let the main looper run while the ad loads. Tests should still pass unchanged. The real check is that test order no longer matters.